Every catalog filter state, including long-term house rent, exposes its filter through a hand-written `getFilter()` that just returns a private field. One state uses `@JvmField` instead. The states should expose the filter consistently as an overridden `filter` property of `CatalogState`, without the duplicated getter boilerplate.

Today `HouseRentLongState` keeps the filter in a `private var filter` and overrides `getFilter()` to return that same field. Its doc comment stresses that this is the live instance the state mutates, not a snapshot. Other states repeat the same pattern, and `ApartmentSaleAllNotMskState` mixes in `@JvmField`. I want `CatalogState` to declare `filter` as a property that each state overrides directly in its constructor. That removes the getter and keeps one shape across all states. Behaviour stays the same: the property is the instance the constructor rewrote in place.

Declaring it `override var` turns the formerly private field into a public, settable property. That is probably fine if the interface declares it `var`. If the interface only declares `val`, the override still widens access, which is worth a conscious check. Kotlin callers that call `getFilter()` need to switch to `.filter`. Java callers still see a `getFilter()` accessor. The "not a snapshot" note should probably move to the interface property. A test should confirm that `filter` returns the exact object passed in, and that changes made by the state remain visible through it.